The share content classes in the opengraph package use names that say nothing: a base class `a_2`, a metadata class `e_2` with a builder `e_2.b_2`, and a bundle field `b` (`a` on the builder). Anyone reading `OpenGraphContent` or its parcel test has to guess what each one is. I want these types and fields to have meaningful names. Parcel behaviour must stay exactly as it is today.

Today `OpenGraphContent` extends `a_2` and holds its metadata as an `e_2`. Its parcel constructor first calls the base constructor. It then reads an `e_2` with that class's loader. If one was read, it copies the cloned bundle `b` into a fresh `e_2.b_2` builder's bundle `a` and puts `og:type` again; either way it then builds a new `e_2` and reads the caption string. None of those names says that `a_2` is the base of share content or that `e_2` is Open Graph data kept in a Bundle. I am renaming them: the base becomes `ShareContent`, the metadata becomes `OpenGraphData` with a nested `Builder`, and both bundle fields become `bundle`. With the class now in the same package, I can drop the two imports. I am not adding wrappers or aliases under the old names. The change is a pure rename, so every caller moves over in one step.

The logic stays the same. The read order is still parcelable then string. The null case still yields metadata with an empty bundle, and the `og:type` re-put is kept. Other references to `a_2`, `e_2`, `.b` or `.a` in the project probably need updating too, and I still need to check for them. The existing test should only switch to the new names. It should still pin the type, title and caption through two parcel round trips, plus the empty bundle when null is written.